In the live ad carousel, a banner whose business type is not meeting, open or live sometimes shows another banner's icon, because pages are reused. Banners with any other type should show no label icon. Users should never see a label that is wrong.

In the code today, each page takes its ad with position modulo ads.size() and reads getBiz_type(). It sets labelTag to icon_meeting, icon_public_class or icon_class when the type is "meeting", "open" or "live". For any other value, including null, nothing touches labelTag. The code's own comment says so: a reused cell keeps its previous icon. In a looping pager that drawable is probably left over from a different ad, so the label is wrong.

The fix is a final else that clears the image with setImageDrawable(null), and the comment changes to match. I could instead hide the view with setVisibility, but then every matched branch would also have to make it visible again, which means more state to reset. A null drawable keeps this to one place. The equals calls already handle a null bizType. A test should bind a "live" ad, then an unknown type, to the same page and check that labelTag has no drawable.